The view model method that the remote AC host match dialog uses to pair a selected device with a target device is called removeMember and takes a smart-home id and a user id. That misdescribes what it does. It should be named and typed for its real purpose, with no change in behaviour.

Today removeMember(smartHomeId, userId, callback) shows the default loading state and calls apiService.removeSceneDevice with its two ids. On success it posts an "action_home_refresh" EventBus message. RemoteAcHostMatchDialog calls it with selectedDevice.getDeviceId() first and targetDevice.getDeviceId() second. So the values are really device ids, and the names tell the next reader the wrong story. I am renaming the method to bindCoupleDevice with parameters deviceId and coupleDeviceId, and updating the dialog's call. The argument order and the rest of the method body stay as they are.

I could add a new method beside removeMember instead, but that leaves two names for one request. Before the rename I will search for other callers of removeMember. The endpoint name removeSceneDevice is also unclear for a binding action and still needs a look, but that belongs to a separate change. A test should check that confirming in the dialog passes the selected id first and the target id second, and that success still fires the refresh event.